The image placeholder extension handler is written against opaque, unclear identifiers (d_2, q4_2, un_2, h(), a_6, w.c()) instead of the DivKit types and members it actually uses. That makes it very hard to read, review or change. The same problem affects our other Div integration classes. I want the handler expressed in terms of the DivKit extension handler, base div, image div, extension list, extension id and image URL expression. Its behaviour must stay exactly as it is: which divs it matches, when it binds, and when it disposes.

Today ImagePlaceholderBinder implements d_2 and receives a q4_2. In bindView and unbindView it bails out unless the div is an un_2 and the view is a LoadableImageView. It finds the placeholder extension by scanning div.h() for an entry whose a_6 equals IMAGE_ERROR_PLACEHOLDER_ID, and it reads the image URL through w.c(expressionResolver). matches() runs the same scan over h(). The logic is sound. The problem is that nobody can tell from these names that this is a DivExtensionHandler working on DivBase and DivImage, with an extensions list, an id, and an imageUrl expression that has to be evaluated.

I rename each reference to its meaningful DivKit counterpart and leave the structure alone. The interface becomes DivExtensionHandler. The parameter types become DivBase, and the type checks become DivImage. The extension lookup becomes extensions?.firstOrNull / any on id. The URL comes from imageUrl.evaluate(dorraRix.expressionResolver). I could restructure the code while I am in it, for example dropping the redundant `(div as DivImage)` cast after the smart-cast check, or folding the duplicated extension scan into a helper. I'm keeping this strictly a naming change so reviewers can check it is behaviour-preserving. Other unclear names in the file, such as the `.L { onImageLoaded(...) }` call and the ek.b import, still need a look separately.

The edge cases carry over unchanged. A null extensions list still makes bindView return early and matches return false. Divs that aren't images, and views that aren't LoadableImageView, are still ignored in both bind and unbind. Disposal in unbindView still happens only when the placeholder extension is present. matches() still checks only for the extension, not for the image type, so it may match non-image divs that bindView then ignores. That stays as it is here.

The same migration applies to the other Div integration points. CompositeCustomAdapter, IconCustomTypeHandler and MediaCustomAdapter move to DivCustomViewAdapter, with createView/bindView, DivCustom.customType and customProps, DivStatePath, and DivPreloader.Ticket.empty(). DivEventLogger moves to Div2Logger with logClick, logViewShown and the related callbacks. Tests should pin down that bindView ignores non-image divs and non-LoadableImageView views, that it returns without work when no extension has IMAGE_ERROR_PLACEHOLDER_ID, that matches returns false for a null extension list, and that unbindView disposes only when the extension is present.